After sending a survey, the finish dialog shows its two texts the wrong way round. The thank-you message appears as the dialog's title and the "completing survey" label appears as its description. The title should be the completing-survey label and the body the thank-you text, so the confirmation reads correctly.

When the send button is clicked, the presenter reads two strings from resources. One is `labels_cma_content_survey_question_completing_survey` and the other is `labels_cma_content_survey_question_thankYou`. Both fall back to an empty string when resources are null. It then builds `SurveyFinishDialog.getInstance` with `name = thankYouInfo` and `description = completingSurveyTitle`. The existing comment even says the texts swap roles on screen. So the bug is only in the argument mapping: the completing title belongs in `name` and the thank-you text belongs in `description`. I'll swap the two named arguments and rewrite the comment so it states the intended mapping instead of the swapped one.

I could change `SurveyFinishDialog` to render its fields the other way round. That would affect every other caller of that dialog, so I'll fix it at this call site. The analytics logging, the navigator call and the `viewModel` listener stay as they are. A test should check that the dialog handed to `navigator.showCLMDialog` gets the completing-survey string as its name and the thank-you string as its description.